The app's data binding mapper answers only some of what the framework asks of it. When the framework has a layout tag such as "layout/main_fragment_0" and needs the matching layout resource, the mapper cannot give one. When it has a bindable variable id and needs the variable's name, the mapper cannot give that either. The binding classes also have no generic way to set variables by id. So tag-based lookups and variable-by-id calls fail for our screens and list items. Every one of the app's bound layouts should resolve correctly from its tag, and every bindable variable id should map to its name.

Right now the mapper returns bindings from layout ids and adds the base adapters mapper as its only dependency. It does not override convertBrIdToString or getLayoutId. The project also has no class that holds the ids of its bindable variables. The binding implementations are missing setVariable, so nothing can route a numeric id to setViewModel, setInfo or setClickListener. MainFragmentBindingImpl's setViewModel does not even keep the value it is given. The framework depends on these two lookups, and on setVariable, for any work that starts from a tag or a variable id. With the lookups missing, that work has nothing to go on.

I want fixed tables that are built once and looked up cheaply. For variable names I use a SparseArray holding the four ids: _all, clickListener, info and viewModel. For tags I use a HashMap from each "layout/<name>_0" string to its R.layout value. It covers the same eighteen layouts the mapper already knows how to bind. Each table sits in its own private static nested class, so it is only filled the first time someone asks. The code already hints at another way: a switch like the one it uses for layout ids. But a switch over tag strings would be long and would repeat the layout list in a third form. A map keeps each tag next to its resource id, which makes it easier to check against the binding list.

Edge cases. getLayoutId must return 0 for a null tag and also for a tag it does not know. I check for null before the lookup and unbox with care. For an unknown id, convertBrIdToString just returns whatever SparseArray.get gives, which is null. Keys in the variable table come from the constants themselves, never from typed numbers. That matters because viewModel is 4, not 3. Alongside the mapper, I need to add the variable id class and add setVariable to each binding that has variables. I also need to make MainFragmentBindingImpl.setViewModel store its argument. FragmentFaqBindingImpl needs a setVariable that accepts nothing and must pass the lifecycle owner on to its included app bar. I still need to check that every tag string matches the tag each layout really carries.

A test should check that each of the eighteen tags resolves to its layout id, and that null and unknown tags give 0. It should check that every variable id converts to its exact name, and that setVariable on each binding returns true only for the variables that binding declares.